In the tag span class, the two calls that set the tag's fixed text size carry a redundant `(float)` cast on the literal 44. The cast is noise. Lint or a reader may flag it as odd. The calls should read plainly, with no change in rendering or measurement.

Right now both `updateDrawState` and `updateMeasureState` call `ds.setTextSize((float) 44)`. `setTextSize` on `TextPaint` takes a float, and Java widens the int literal 44 to float on its own, so the explicit cast does nothing. It only makes a reader wonder whether some overload or precision issue is involved. The existing comment already says 44 is in pixels and does not follow the surrounding text size or screen density. That meaning stays the same.

I'll drop the cast in both places and leave the value and everything else alone. I could write `44f` instead, but bare `44` is the simplest and reads the same. There are no edge cases, because 44 is exactly representable as a float and the widening is lossless. Nothing else has to change. No new test is needed, though an existing check that the paint's text size is 44 after either method should still pass.